View model keys across the app are built from a scattering of separate ClassRef/ClassRefs helpers that live in different packages. Screens and suppliers should use Kotlin's standard KClass for view model keys throughout, so there is one consistent class-reference type and qualified-name lookup.

Right now ViewModelSupplier takes sheet.getViewModelKey(), calls getJavaClass() on it, and wraps the result with ClassRefs.getOrCreate into a ClassRef. It then uses that ClassRef's qualifiedName() to build the store key. The fragments each keep their own viewModelClass ClassRef, built through ClassRefs.of or ClassRefs.create, and the imports point at several different packages (reflection, app.util, intrinsics, runtime, core.reflect and others). That is the inconsistency I want gone. Since getViewModelKey() now returns a KClass, the supplier gets the Java class through JvmClassMappingKt.getJavaClass and passes it to Reflection.getOrCreateKotlinClass. The qualifiedName() check stays where it is, together with its comment about local and anonymous classes.

This has to move together with every getViewModelKey() override and with the base classes, or the build breaks. BaseBottomSheet, BaseFragment and BaseActivity probably declare that return type and still need a look. A test should check that the store key for a normal view model uses the same qualified name as before.